The navigation observer in NotificationListFragment names its notification parameter `it1`. That name is used dozens of times across every deep-link branch, and it says nothing about what the value is. A reader has to trace back through `it` and the let block to work out that it is the tapped notification. I want the parameter renamed to something that says what it holds, so the routing logic for categories, We-care categories, link types, We-care pages and the fallback reads at a glance. Every toast and intent should stay exactly as it is today.

The observer on `viewModel.navigation` unwraps the emitted value with `it?.let { it1 -> ... }`. If the value has no message text, a `when` on its type picks how to build a deep-link intent through `DeepLinkRouter.createIntentFromUtil`. If it does have a message, the message goes to `AppUtils2.showShortToast`. Every branch reads `type`, `link`, `id`, `title` or `message` from `it1`, so the name turns up in nearly every line of the block.

Nothing is broken in behaviour. The problem is readability. `it1` looks like the kind of name an IDE suggests when the outer `it` is already taken, and it gives no hint that the value is a notification. The branches differ in small ways. Category links pass the parsed category id plus the title, and We-care categories pass the category name from the link. The link-style types pass `id` and the raw `link`, while the else branch passes `id` and `title`. Those differences are what a reviewer has to check, and an opaque name makes them harder to follow.

I'll rename the lambda parameter to `notification` and update every reference in the block. That covers the `hasText` check, the four `when` conditions, all the `createIntentFromUtil` calls, the `NotificationIntentHelper.getCategoryId`, `getCategoryName` and `extractDeeplink` calls, and the toast. A broader refactor is tempting: the branches repeat the same `finishOnBackPress` extra, the `startActivity` call and the slide animation, and the `when` could become a subject-based `when (notification.type)`. I'm leaving those alone. Each one changes structure, and a rename should stay a pure rename so it is trivially reviewable and cannot shift which branch a type lands in. The odd indentation of the multi-type condition and the missing space in `=DeepLinkRouter` in the else branch also stay, so the change is only the name.

The edge cases to watch are all about the rename being complete and not capturing anything. There must be no stray `it1` left in the block, or it won't compile, which at least makes a miss loud. `notification` must not shadow a property or import of the same name in the fragment that some line inside the block meant to use; that still needs a look at the rest of the class. The outer `it` from the observer stays as it is, since only the inner let parameter changes. Null handling is untouched. The safe call on `it` and the null checks on `deepLinkIntent` work the same way, as does `deepLinkIntent?.putExtra` for the We-care nav page link.

Nothing outside this block should need to change. The name is local to the lambda, and no other code file changes with it. The comments above the branches describe behaviour, not the variable name, so they stay accurate as written.

Since behaviour shouldn't move, a test's job is to pin down the existing routing, ideally before the rename. A notification with non-empty message text produces a toast and no activity start. A CATEGORY notification routes with the parsed category id and the title. A WE_CARE_CATEGORY notification routes with the category name and gets `nav_page_link_for_we_care` only when the extracted deep link has text. PAGE_LINK, SCREEN_LINK, CONTENT_LINK and FEATURE_LINK pass `id` and `link`. Any other type except WE_CARE_PAGE, which passes `id` and `link`, passes `id` and `title`. When the router returns null, nothing is started.